The scan screen content no longer compiles against the shared camera and layout support it depends on. The types it names for the dismiss handler, the camera controller, the row and column measure policies, the remembered-slot marker, the state updaters and the status label no longer match what that support now provides. As a result the scan screen cannot be built into the app's launcher screen, which shows the camera and its buttons. The screen should build again and behave as before: same layout, same remembered-slot order, same zoom label rule and same flash and selection toggles.

The scan content is a composable body that reads remembered slots in a fixed order. It compares each slot with an "empty" marker taken from Sentinel, and creates updaters, size recorders and the dismiss action on the first pass. It lays out a top column, a title row, a button row and a bottom row, each through a measure policy. The dismiss callback it holds is typed as ScreenNavigator. It reads viewModel.cameraController as a PreviewController, builds StateUpdater objects for selection and flash, and draws the status and zoom text with ComposeCameraScreens.StatusText.

The shared code has moved on. RowLayout.measurePolicy now returns a single LayoutPolicy type, and the helper that remembers keyed arrays checks Sentinel.EMPTY. The launcher activity sends activity results and permission results through static methods on FlowHandle, so the dismiss handle the screen gets is probably a FlowHandle too. Every mismatched name here breaks the build. Nothing in the screen's behaviour is wrong, so the fix only realigns the type and member names with the support code.

I am choosing renames over adapters or casts. I could wrap the new handle back in a ScreenNavigator, or cast the policy results to separate row and column types. That would keep two names for one thing and hide the fact that row and column policies are now the same type. So I retype onDismiss as a FlowHandle in both the field and the constructor, and in the local copy read before changedInstance. I declare all four policies as LayoutPolicy and use Sentinel.EMPTY. The controller local becomes PreviewConfig, both updaters are built as ZoomUpdater with their existing byte tags 10 and 9, and the two label calls go to LabelText with the same arguments. The name ZoomUpdater is unclear for a selection or flash toggle, but it is the updater type I have to use, so I keep the tags exactly as they are.

Slot order is the edge case I care about most. The comment above the first remembered read warns that adding or moving a read shifts every later slot. The renames must not add, drop or reorder any rememberedValue or updateRememberedValue call. The replace-group keys stay as they are, including the ones around the camera branch and the zoom label, so the two branches of cameraEnabled keep their own slots. The flash updater must still be recreated when flashState changes, unlike the selection updater. The dismiss action must still be rebuilt when the handle instance changes. The zoom label keeps its rule: it shows only when the zoom differs from 1.0 by 0.05 or more.

Other places need a look. ColumnLayout.measurePolicy probably needs to return LayoutPolicy the way RowLayout's does. Whatever builds this content, probably the preview screen that MainActivity sets as content, has to pass a FlowHandle for onDismiss. PreviewViewModel.cameraController has to be a PreviewConfig. ComposeCameraScreens has to expose LabelText with this argument order. Any other screen that still uses Sentinel.empty or StatusText will break the same way and should be renamed too.

A test should check that the content composes with the camera on and off. It should check that a recomposition reuses the remembered updaters rather than creating new ones. It should check that toggling flash and changing selection update their states. It should also check the zoom label's edges: a zoom of 1.1 shows it, 1.03 does not, and 1.05f does not show it either, because in float it is just under 0.05 away. Finally, it should check that pressing dismiss calls the given FlowHandle.